The episode list adapter has small bits of noise that make it harder to read. It appends an empty string before building the "S01E07"-style label. Its click lambdas name the view parameter `r`, which is unclear. The checkbox handler's else branch re-tests a condition that is already known to be false. The behaviour is correct, so nothing visible to users should change. The wanted outcome is the same episode labels, the same navigation, and the same watched/unwatched updates, written so that the intent is obvious at a glance and matches the other adapters being tidied alongside it.

Today `addSeasonInfo` builds the episode label in a StringBuilder, and the first thing it appends is an empty string, which does nothing. The two click listeners, one on the row and one on the checkbox, take a lambda parameter named `r`, and the checkbox one casts it to CheckBox. In the checkbox handler, if the series is followed and `isChecked()` is true, the episode id is added to `watchedEpisodes`. The else branch then asks `!isChecked()` again before removing it. At that point the answer is already known to be true, so the inner if is dead structure.

The cleanup is mechanical. I drop the empty append and rename `r` to `v`, the usual name for a View in an OnClickListener. I also let the else branch do the remove directly. I considered pulling the repeated `localUser.series.get(localUser.series.indexOf(...))` lookup into a local variable. I'm holding off, because it would mix a structural change into what should be a purely cosmetic pass. Also, the guard that makes that index valid tests `user.series.contains`, while the lookup goes through `localUser`. Whether those refer to the same object needs a separate look, not a silent rewrite. The same kind of tidying applies to sibling adapters: renaming `r` to `v` in the other click lambdas, dropping the explicit DialogInterface.OnClickListener casts on the AlertDialog buttons so the import can go, and removing the same empty append in the episode-chooser label.

Behaviour must stay identical. The label for a season and episode at or below 9 still gets a "0" prefix. An unfollowed series still unchecks the box and shows the toast. Toggling on adds the id, and toggling off removes it. A test should click the checkbox into each state and assert that `watchedEpisodes` gains or loses the episode id. It should also check the "S01E07" formatting, including a two-digit season such as 10.